Several Robolectric tests start MainActivity themselves: they build it with a launcher intent, idle the main looper, and accept the user-agreement screen a first start asks for. Each one repeats this, and some do it slightly differently. In AppSettingsTest the acceptance step assumes the agreement activity was always started. Tests should get the app to its first screen the same way, in one place.

In AppSettingsTest the test builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup, idles, then calls receiveResult on nextStartedActivityForResult.intent with RESULT_OK and idles again. It does not null-check nextStartedActivityForResult, so if nothing was started for a result, the test would probably fail there. The schedule helper launchMain and HostStartTest already use a null-safe ?.let. The meeting-screen helper uses the unguarded form, and HostStartTest skips the second idle. The service binding (MeetingDependencyHolder.init, buildService, onBind, setComponentNameAndServiceForBindService) is also copied between openMeetingScreen and HostStartTest.

I'm putting a startMain helper in the collab package. It takes the launcher intent by default, accepts the agreement only when one was started, idles before and after, and returns the ActivityController so callers that need the controller can keep it. A bindConferenceService helper returns the service and its binder cast to IBinderConferenceConnection. AppSettingsTest then just calls startMain().get() and drops its Activity, Intent and Robolectric imports. The other callers switch over in the same way. Each test should still reach its first screen and click through as before.